The AI tutorial screen does not appear. AiTutorialFragment's onCreateView and onViewCreated take fewer parameters than the Fragment framework passes, so the framework never calls them. The fragment should inflate its layout and run its setup like any other fragment.

AiTutorialFragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), both marked @Override. Fragment's lifecycle methods also take a Bundle savedInstanceState, so these are not real overrides. The compiler probably rejects them because of the annotation. Even without the annotation, the framework would call the base versions. The tutorial layout would never be inflated, and the setup code that starts with requireActivity() would never run. The fix is to use the exact framework signatures, adding the Bundle parameter to each method and importing android.os.Bundle. I could instead drop @Override and call these methods myself from the real callbacks. That keeps two parallel entry points and only hides the mismatch.

Neither body needs to read savedInstanceState, so restore behaviour stays as it is. I should still check whether other code in the project calls these methods directly with the old argument lists, because those call sites would break. A test should show that the fragment inflates fragment_ai_tutorial with btn_get_started present, and that the onViewCreated setup actually runs when the fragment is attached.